Attendance marking is getting its own test coverage, and it reaches the attendance tab through the batch details screen. The existing batch details fixture leaves out the batch's co-owner settings. The batch screen tests should seed batch 7 with that field present, as real batches have it, so that the fixture stays valid once that code path reads it.

BatchDetailsActivityTest seeds batch 7 ("phy11") with owner, course, subjects, share message and tabs, but with no batchCoownerSettings. The new attendance test builds a similar batch and sets batchCoownerSettings to an attendancePermission value. The demo seeding in AppRun also gives its batches a settings object with attendance and announcement permissions. That suggests the batch screen, or the attendance tab it hosts, now reads co-owner permissions from the batch. If it does, a batch without the field could probably hit a null where an object is expected. I still need to check how that code handles a missing value.

I'm adding an empty object, JsonParser.parseString("{}"), instead of setting real permissions. The tests here cover tabs, ordering and ownership, not co-owner rights, so an empty settings object keeps the fixture realistic without adding behaviour. It also covers the case where individual permission keys are absent. The existing assertions about tab order and hidden inactive tabs should pass unchanged. A JsonParser import is needed if the file doesn't already have one.